The dice bet panel has been moved out of the big dice screen file, and its parameter names were shortened along the way. The call sites still use the old names, so the project no longer compiles. The dice record row and the statistics card also need to be reachable from sibling files.

DiceContent calls DiceBetPanel with the named arguments onToggleBet, onSubmitBets, onAutoRoundsChange and onToggleAutoPause. The panel's parameters are now onToggle, onSubmit, onRoundsChange and onTogglePause, so I rename those four arguments. The values passed stay the same callbacks. onAmountChange, onStartAutoBet, onPauseAutoBet and onStopAutoBet keep their names. DiceContentItemLambda builds the same panel and needs the same four renames. GamesScreen has similar renames for its lobby, Texas and dice call sites.

DiceRecordRow and DiceStatisticsCard are private right now, so the split-out composables in other files cannot call them. Making them internal exposes them only inside the module, not as public API. Neither function body changes. There is no behaviour to test, since only argument names and visibility change. A compile check of every DiceBetPanel call site is the real guard. It is probably also worth checking that the right callback still lands in each slot after the renames.